Several Robolectric test classes each define their own private runUntil helper that runs the main looper with its clock kept in step with real time. Only the timeout differs between them. The duplication should go, and the tests should share one helper from the common test utilities.

The shared test-utility file already has awaitMain, which runs the main looper in 20 ms steps until a value is non-null. UpdateReceiverTest, SdkEnableTest and OverlayServiceTest each carry an identical private runUntil that calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms, so the looper clock advances with wall time. This matters because those tests wait on real requests or transfers. The copies differ only in the hard-coded limit: 60 seconds for two of them and 120 seconds for the overlay test. I'm adding one internal runInStep(timeoutMillis, condition) next to awaitMain, with the timeout as a required parameter so each caller keeps its own limit. It needs a java.time.Duration import. I'm not folding this into awaitMain, because idleFor advancing the clock is the point of it.

CrashReporterTest's runUntil is different. It calls idle() and sleeps 50 ms, without advancing the clock. So I'm moving that one to awaitMain(30_000), with takeIf turning the boolean into a nullable value, rather than to runInStep. The callers import the new helper and drop their unused Looper, Duration and shadowOf imports. Existing assertions after each wait should keep pinning behaviour. The helper itself just returns when the deadline passes, so the asserts catch any timeout.